The Makka/Madeena box content in the Hajj campaign detail screen does not recompose correctly when its restart lambda runs. It forwards the captured changed flags untouched, so the composable treats a forced restart as a fresh call. Restarts should be honored and the content should reliably refresh.

Right now MakkaMadeenaBoxContent.invoke ignores the incoming changed argument and passes this.changedFlags, flags1 and flags2 to MakkaMadeenaBoxKt.MakkaOrMadeenaContent exactly as captured. That is the usual shape of a restart-group lambda, but without the force bit on the first flag word the callee can't tell it is being re-invoked from its recompose scope. It may skip work based on stale "unchanged" bits, and the content doesn't refresh. The fix is to OR 1 into the first word and pass it through RecomposeScopeImplKt.updateChangedFlags, the standard treatment, which marks the call as forced and normalizes the stability bits.

Only the first word carries the force bit, so flags1 and flags2 stay as they are. Setting bit 1 on those words would wrongly change parameter state. The comment needs updating to say this. A test should trigger a restart of this scope with unchanged parameters and check that the content body runs again.